The drink edit sheet test runs inside a bare ComponentActivity. The app's screens run inside its own base activity, so the test does not exercise the setup the sheet really depends on. It should host the sheet the way the real app does, so failures reflect real behaviour.

DrinkEditSheetTest builds a plain androidx ComponentActivity through Robolectric. It then creates a DrinkViewModel from that activity's application and hosts a ComposeHostView in it. The sheet probably relies on things the app's activity.BaseActivity provides, such as shared setup or behaviour that other code changing alongside this now expects. A bare ComponentActivity lacks all of that. So the test either breaks or checks a setup that never happens in production.

I will swap the field type and the buildActivity class to BaseActivity and keep the rest of showTodaysList as it is. That covers resetting AppDatabase.instance and UserPrefs.instance and saving the beer record. I still need to check that BaseActivity can be built directly by Robolectric, meaning it is not abstract and its setup needs no intent extras or manifest entry that the test environment lacks. The test should still pin down that today's list and the edit sheet render for the saved record once hosted in the real base activity.